Reading chat settings off the game service's status means casting `settings` down to `ChatState.ChatSettings` at every call site, as in the menu status height and the main menu's side panel. This is noisy and fragile. Callers should get the concrete settings type directly, with no cast and no extra import.

Today `MenuStatusHeight.getHeight()` casts the game service to `ManagerSetImpl` and calls `getStatus()`. It then casts `.settings` to `ChatState.ChatSettings` before calling `isNoticeShown()`, and returns 30 only when `state.active` is true and the notice is shown. `MainMenuView` repeats the same cast to `ChatState.ChatSettings` for `isSidePanelShown()`. Both files import `app.account.ChatState` only for these casts. The real cause is that the `settings` field on the status object is declared with a wider type than it always holds. So I'll narrow that declaration, probably in the status class in another file, so the field is typed as the chat settings type.

I prefer fixing the declaration over adding a helper on `ManagerSetImpl` because it removes the casts at the source. It also turns a possible runtime `ClassCastException` into a compile-time guarantee. Once that's done, I drop the casts and the unused imports in both menu files. The existing `ManagerSetImpl` cast and the non-null assumption for the game service stay as they are. I still need to look at whatever assigns `settings`, to confirm it always stores chat settings. A test should pin down that the height is 30 when active with the notice shown, and 0 otherwise.